MatchHomeFragment has local variables and parameters with names that are hard to read. The sports menu adapter local is named in all lowercase. The dot indicator builder takes parameters called i and i2 and loops with i3. Its doc comment also has to use those opaque names, which makes the method's contract harder to follow than it needs to be. I'd like these renamed to descriptive, conventionally cased names, with the doc comment updated to match. Behaviour must stay exactly as it is, because this is purely a readability cleanup. The same kind of tidy-up is happening in the team-switching screen.

In the sports menu setup, the fragment creates a SportsMenuAdapter over an ArrayList of SlotItem and stores it in a local called sportsmenuadapter. The loop then fills the list and notifyDataSetChanged is called on that same local. The method buildDots(int i, int i2, LinearLayout) allocates a TextView array of size i2 and clears the layout. It then adds i2 gray dot TextViews, indexing them with i3, and finally recolors the one at index i with colorPrimary_cw. None of these names say what the values mean. The Javadoc has to spell out "i2 gray dots" and "index i", which shows how much the names obscure.

I plan to rename the adapter local to sportsMenuAdapter, using standard camelCase. In buildDots, i becomes position, i2 becomes count, and the loop variable becomes index. I'll keep the method signature's types and order, the visibility, and the final modifier, so callers compile unchanged and still pass the position first and the count second. I'm not adding bounds checks or clamping position. That would change behaviour, and this work is meant to be a rename only. For the same reason I'm not reworking the array into a plain loop over addView, even though the array is only used to hold a reference for the final recolor.

The doc comment needs to be rewritten with the new names, with its content kept intact. The precondition becomes 0 <= position < count. A count of 0 throws ArrayIndexOutOfBoundsException and a negative count throws NegativeArraySizeException. The example (1, 3) still gives three dots with the middle one colored. Both local usages of the adapter must change together: the setAdapter call and the later notifyDataSetChanged call. Missing either would break compilation. The same cleanup is happening in SwitchTeamFragment3, where a response body local named s is getting a clearer name.

No new tests are strictly needed, since nothing observable changes. An existing or simple test of buildDots should still hold. For example, (1, 3) should leave three children in the layout with only the middle one colored, and a count of 0 should still throw ArrayIndexOutOfBoundsException.